SoundPlayer still builds its players through the javax.microedition.media Manager, even though the Player type it stores comes from javax.microedition.sound. The sound code should create players only through the sound package's own factory, so playback does not depend on the old media Manager.

Right now SoundPlayer imports javax.microedition.media.Manager and calls Manager.createPlayer with a ByteArrayInputStream over sampleData[sampleId] and the content type from GameEngine.getStringAt(sampleType[sampleId]). The result goes into players[slot] and sampleClips[sampleId][i], both typed as javax.microedition.sound.Player. So the factory and the type it fills come from two different packages. I want creation to go through the sound package's MediaFactory.createFromStream instead, taking the same stream and type string. Then the media Manager import can go from this file.

The arguments stay as they are, and so do the null check on sampleData, the single-element clip array and the later realize call. So the only change in behaviour should be which factory builds the player. I still need to check that createFromStream returns a javax.microedition.sound.Player. I also need to check that it throws the same kinds of exceptions the surrounding code expects, and whether other classes still call Manager. A test should create a clip from sample bytes and a content type, then confirm it realizes and plays.